The flag on a letter tile that records whether it currently sits in an answer slot is called "lockated". The name is unclear and reads like "locked". That is misleading, because a separate flag (setdone) is what actually keeps hinted tiles from being tapped or taken back. Anyone reading the hint, next-clue, input and rendering code has to work out that "lockated" only means "placed in a slot". I want the flag's name to say what it means everywhere it is used, with no change to how the game behaves.

In this file the flag is read and written in three methods. preparenextclue clears it on every tile and then sets it again for tiles it moves into slots. giveoneletter and giveword use it to tell a tile sitting in a slot from one still in the tray: they skip placed tiles when searching for a free matching letter, pull back a placed tile that blocks the hint, and set it when a tile is moved into a slot. Across all of these the meaning is the same: true while the tile occupies an answer slot, false once it goes back to its oldposition.

The trouble is only the name. "isLockated" looks like a misspelling of "located" or "locked". "Locked" is the worse reading, because the code already has a real lock. The comment in giveoneletter says setdone keeps a hinted tile out of every later search, and the input handler ignores taps on setdone tiles altogether. A reader who takes "lockated" as "locked" will mix the two flags up and probably misread the hint logic, which tests both flags close together.

I'll rename the field to isPlaced, with the accessor pair isPlaced and setPlaced. I'm not using "isLocked", because that name belongs to what setdone does. "Occupied" is also out, since that word fits the empty-letter slots more than the tiles. I considered keeping isLockated as a deprecated alias, but every caller is inside the project, so an alias would only leave two names for one thing. While I'm in Letter, I'll also rename the constructor's unused last parameter from the odd oldpositio1n to index and update its doc comment to say it is the tile's index and unused.

Every use of the flag has to move in the same change or the build breaks. That covers the Letter field and accessors and the three methods in this file. It also covers the tap handling in InputHandler, which repeats the same place and unplace blocks for each tile from l1 onward, and the end-of-clue drawing in GameRenderer, whose comment should say "placed in a slot" instead of "locked in place". GameHarness.spell filters on the flag too. I'll search the whole project for "Lockated" so no stray caller or comment is left behind.

The main thing to get right is that behaviour stays exactly the same. Each condition keeps its form. The "!= true" checks in the hint loops become isPlaced() != true and are not simplified. The negations in preparenextclue and the final placement loops stay as they are. The order of setPlaced, setScalex, setEmptyLetterIndex and setSetdone calls doesn't change. I'm deliberately not touching anything else in these methods, so this change stays a pure rename.

The existing harness is the right check. Spelling a word through GameHarness.spell should still tap only drawn tiles that are not placed. After a single-letter hint, the hinted tile should be placed and setdone, and any tile that was blocking the slot should be back at its oldposition and not placed. After preparenextclue, every tile should be not placed except those the code put back into slots. On the end-of-clue screen, the tiles drawn should be exactly the placed ones. If those tests give the same results before and after the rename, the change is correct.